When someone turns off provider.xml generation in the portlet wizard and clicks Finish, the wizard should still finish cleanly. It should skip the definition entries, leave WEB-INF uncreated, and still generate the portlet's own content files. Right now that combination isn't handled.

At finish time the controller stores the result of provMgr.addDefinitionEntries() in mDefinitionUrl. It then creates a PortletContentManager, generates renderers, and always calls ptlMgr.addDefinitionEntries(mDefinitionUrl). The comments assume there is always a definition to write to. However, the provider manager returns null when XML generation is switched off. The portlet manager then gets a null target, and the wizard probably fails partway through or tries to write into a file that doesn't exist.

My fix is to guard the portlet-entry call at the call site: skip it when mDefinitionUrl is null. I'll also correct both comments so they say null is possible. I could make PortletContentManager accept null instead, but that needs a look at that class, and the caller is where we know the reason for the null. generateRenderers still runs either way. The wizard-level test should walk to the last page and clear the index, properties and XML checkboxes, then finish. It should assert that index.jsp and WEB-INF are absent, that htdocs is non-empty, and that the skip messages appear in the log.